Several Robolectric test classes each sign in to MainActivity through the login form in their own way. One has a private helper, and others fill the username and password fields inline. The tests should share one sign-in path so that a change to the login form only has to be fixed in one place.

Right now AdminTest keeps a private static signIn that builds MainActivity with Robolectric. It sets the EditText children at positions 2 and 4 of app.body, then clicks "登录" through Host.click. ProxyPoolTest does the same steps with its own field lookups by label. ServiceSettingsTest goes through a fill helper. So the login sequence exists in three forms, and the tests can drift apart. Host already holds the shared click, until and text utilities, so it is the natural place for a static signIn(name, password) that returns the activity.

I'm moving AdminTest's version into Host as is. That means importing Robolectric and EditText there and calling click directly. The callers then drop their inline code and the now-unused Robolectric imports. This ties every caller to the child indices 2 and 4, where before some found the fields by label. I think that is acceptable, but it is probably worth confirming the indices match the form's layout. Each caller keeps its own waiting with until, because what a test waits for after signing in differs per test.